The per-cell method on BoardCell is called `tick()`, but it does not advance any state. It draws the cell's background, and it only does that in one mode. The name misleads anyone reading the board and level drawing loops. The method should be named for what it does, and every call site should follow.

In GameLevel, several loops walk the cell grid and call `tick()` on each cell. One loop stops at `rowCount - 1` while a row shift is in progress. Another sets each cell's `value` to a checkerboard `(row + column) % 2` pattern. A third revisits the row at `rowCount - 2`. The same call appears in Level's `drawCells`. There, a comment claims every cell "ticks" each frame in every mode. From the body's guard on `Level.mode`, the method appears to draw only in the lines mode. So `tick` suggests per-frame simulation that does not happen, and the comment compounds the confusion.

I'll rename the method to `drawBackground` and update every caller. That means the four loops in GameLevel and the one in Level, plus the comment in `drawCells` so it says the background is drawn only in mode 2. This is purely a rename. Loop bounds, the row-shift early return and the checkerboard assignment keep their current behaviour. No test should see a difference beyond the code compiling. Before finishing, I still need to check for any other callers of `tick()` across the project, and whether any reflection or string reference relies on the old name.